The create-password screen works, but its code is hard to read and maintain. The view cache field has an unclear name, the data-binding setup goes through a temporary variable and casts it does not need, the save observer calls its flag "ready" when it means "saved", and the success helper passes a bare 0 for the toast length and calls its activity parameter "context". I want this class, and the sibling edit, view and list screens, cleaned up so a reader can follow them, while every screen keeps behaving exactly as it does now.

Right now `CreatePaswordActivity` keeps its looked-up views in a `HashMap` field named `_$_findViewCache`. `getView` creates the map lazily, returns a cached view if one exists, and otherwise calls `findViewById` and stores the result. In `onCreate` it calls `DataBindingUtil.setContentView`, assigns the result to a local `ViewDataBinding contentView`, and then casts that to `ActivityCreatePaswordBinding`. The password `TextWatcher` passes `String.valueOf((Object) text)` to `updateStrength`. The `isSaved` observer is registered through a local alias of `this.viewModel`, and it unboxes the value into a boolean called `ready`. `showSuccess` takes a `CreatePaswordActivity context` and shows a toast with a literal `0` as the duration.

None of this is wrong at runtime. The problem is that each piece makes the reader stop and think. The cache field name is unclear. The cast and the temporary are noise, because `DataBindingUtil.setContentView` is generic in its binding type, so the assignment can infer `ActivityCreatePaswordBinding` directly. That also makes the `androidx.databinding.ViewDataBinding` import dead. The observer variable name `ready` clashes with the code around it: the interstitial has its own "ready" check through `isLoaded()`, while the flag really reports that the password was saved. And `0` only means "short" because a comment says so.

My plan is to rename the field to `viewCache`, assign the binding straight to `this.binding`, and drop the `(Object)` cast. I will also call `observe` on `this.viewModel.isSaved` directly, rename `ready` to `saved`, and rename the `showSuccess` parameter to `activity`. `Toast.LENGTH_SHORT` replaces the literal and makes the existing comment unnecessary. I am deliberately not restructuring further, for example by moving lookups onto the binding's generated fields instead of `getView`. That would change which views are resolved and when, and this pass is meant to change no behaviour.

There are a few edge cases to check. Dropping the cast in `String.valueOf(text)` must not change overload resolution. `text` is declared as `Editable`, which is not `char[]`, so the call still resolves to `String.valueOf(Object)`, and a null `Editable` still becomes the string "null" instead of throwing. The cache keeps its current behaviour: a stored null still counts as a miss, so an id that is missing from the layout is searched for again on every call. The double `setContentView` also stays, along with its comment that later lookups reach the bound views. The observer still acts only on true. It either shows the interstitial when `isLoaded()` is true, or finishes otherwise.

The same cleanup needs to go into the sibling classes so they stay consistent. In `EditPasswordActivity` the cache field gets renamed, the binding cast goes, the `editBinding` alias goes, the `String.valueOf` cast goes, and the observer boolean is renamed. In `ViewPasswordActivity` the binding cast and the `PasswordViewModel` cast go, the `MaterialDialog` local gets renamed to `dialog`, the `MutableLiveData` temporary goes, and unused imports are pruned. In `PasswordsFragment` the cache field gets renamed, the `findCachedView` parameter becomes `id`, and dead imports are removed. Before I rename the public `_$_findViewCache` fields, I still need to check whether anything outside these classes reads them.

Since the goal is no change in behaviour, tests should pin down the current observable behaviour. Typing into the password field should call `updateStrength` with the field's text and then `updateValidity`. When `isSaved` emits false, nothing should happen. When it emits true, the screen should show the interstitial if one is loaded and otherwise finish. `showSuccess` should post a short-duration toast with "Password Added Successfully!" and then navigate back. `getView` should return the same instance on repeated calls for an id that exists in the layout.